The AMap search callbacks in the map screens and detail pages check for success by comparing the result code to a bare 1000. The intent is unclear to readers and scattered across many files. The success check should read as the SDK's own success code everywhere.

In NearbyMapActivity's POI callback, poiItems is set only when rCode equals the literal 1000 and poiResult.pois is non-empty. Otherwise poiItems stays null and goes to the adapter as it is. The same bare 1000 appears in the onPoiSearched handlers of the detail activities and in HomeFragment's POI and regeocode callbacks. The SDK already defines AMapException.CODE_AMAP_SUCCESS for this value. Comparing against that constant says what the check means and keeps every callback tied to one definition. I'm not adding a local constant or helper, because the SDK one already exists. The value is the same, so behaviour should not change.

In this file I need to import com.amap.api.services.core.AMapException and replace the literal. The other listed files get the same replacement. I should check that each of them also imports AMapException, since the call sites themselves do not show it. The null and empty-list handling is unchanged. There is little to test beyond a check that a success code still fills the list and any other code leaves it null.